After enough activity-for-result launches, the request code handed out by BaseActivity climbs past 16 bits, which Android probably rejects for startActivityForResult. Long-running sessions should keep launching activities for results indefinitely, with every request code staying in the 16-bit range.

Right now launchActivityForResult takes nextRequestCode, increments the counter without any bound, and then stores the callback under it in activityResultCallbacks. Codes start at 64500, so after roughly a thousand launches the counter passes 0xffff. The platform probably requires request codes to fit in the lower 16 bits, so at that point the launch would likely fail. The fix is to wrap the counter back to 64500 once it reaches 0xffff. That keeps the existing starting base and the one-code-per-launch scheme, instead of switching to a scheme that hunts for free codes. The doc comment needs to say codes wrap.

Because the check is >= 0xffff, the code 0xffff itself is still handed out, and the launch after it gets 64500. One risk remains. A callback is removed only when its result arrives, so a result that never comes back leaves its code in use. After a wrap, put would then overwrite that stale entry. How likely this is still needs a look. A test should launch repeatedly from a counter near the limit. It should check that 0xffff is issued and followed by 64500, and that no code ever exceeds 0xffff.